Some messenger events reach the main window on whatever thread delivered them instead of the Swing event dispatch thread. These are invitations, incoming messages and typing notifications. Those handlers touch UI state, so running them off the EDT risks races and inconsistent repaints. They should be delivered on the EDT like most other forwarded events. Only the connect and disconnect notifications should stay direct.

FrameEventForwarder relays MessengerListener callbacks to MainWindow, and most of them go through SwingUtilities.invokeLater. onInvitation, onMessageReceived and onTyping do not. They call frame.handleInvitation, frame.handleMessageReceived and frame.handleTyping on the caller's thread, probably a network thread. onInvitation even carries a comment noting the direct call. Those frame methods most likely update Swing components, which breaks the single-thread rule. I'll wrap each of the three calls in a Runnable passed to invokeLater, the same pattern the other callbacks already use. The from and chat parameters are captured by the anonymous class. If the project builds for a pre-Java-8 target they may need to be declared final, so that needs a check. onConnected and onDisconnected stay direct, and every callback still returns 0.

One consequence is that delivery becomes asynchronous. The callback returns before the frame has handled the event. Anything relying on handleInvitation having run before onInvitation returns would change, and I should look for such callers. Events queued this way keep their order relative to other invokeLater'd events. The class Javadoc lists the direct-call exceptions, so it has to shrink to just onConnected and onDisconnected. A test should fire each of the three callbacks from a non-EDT thread and assert that the frame handler runs on the EDT.